The chat widget (slot widget 30) always sends its questions to a hard-coded chat service address. The Jarvis instant run (pipe 88) can already be pointed at a different chat server through the "chat_endpoint" config, but the widget ignores that setting. The widget should honour the same configured endpoint, so that both chat surfaces talk to one server and can be exercised against a local chat server in tests.

Right now JarvisWidget builds its POST request with a fixed URL string baked into the Request.Builder call, so whatever value sits in the app's configs under "chat_endpoint" has no effect on it. The JarvisPipe path evidently reads that key, which is why the existing chat test can redirect it to a LocalChatServer by writing it into the ".configs" shared preferences. I want the widget to resolve its URL the same way: read "chat_endpoint" through InternalConfigs(context).getString, and fall back to a string resource (AppStrings.chat_endpoint) rather than a literal, which keeps the default in one overridable place. I still need to check that this resource exists in the app's strings with the current default address, otherwise the lookup breaks the build or the default changes.

The test should set the config key to the local server's port, install widget 30 in slot 0 via InternalConfigs.setWidget, type a question to the Jarvis instant run, and wait until the widget's TextViews show the server's reply ("You asked: how are you (turn 1)"). Sharing a setup helper with the existing overlay test keeps both pointed identically.